When several map-info requests are sent at once and one of them returns paged results, the combined list is often incomplete or the listener is never called. The caller should get exactly one callback, and only once every request has delivered all its pages.

Right now proceedResult adds each result to responseList and then decrements reponseCounter before it checks whether the response has a next page. A request that is paginated therefore uses up its slot in the counter on its first page. If it is the last to arrive, its follow-up pages are fetched, but no later response brings the counter back to zero, so the bundle is never delivered. If other requests are still pending, its follow-up pages are never requested, and one of them can hit zero and fire the listener without them.

The fix is to check getNextRequest first and call requestNextForMoreData without touching the counter. Only a final page decrements, so the counter again means "requests not yet finished" and the bundle is built once. Since the method is synchronized, the add, check and decrement stay atomic with respect to each other. A test should run several requests where one spans multiple pages and arrives last, then assert a single onResponse with every item included.